The stream-info handling in VideoPlayActivity is hard to read. Each field of the stream info is copied onto the device or channel through a temporary local variable and a comment that only repeats the field name. Elsewhere in the activity there are getter calls whose return values are dropped. These are mDevice.getConnect_type() during record paging and record-list building, and getType() on the selected play-list item. I want this noise gone so the parsing and record-search paths read plainly. Behaviour must stay exactly the same, including the order of fields and how missing keys are handled.

Today, when stream info arrives, the handler reads about nine fields one by one. Each goes into a named local such as device_type, is_jfh, is05, audioType, audio_bit, audio_enc_type, video_encType, iWidth and iHeight, often under a comment naming the field. Then it is passed to a setter on mDevice or mChannel. The locals are never used again. Three other places call getters and throw the result away. The record-paging method calls mDevice.getConnect_type() before searchRecord. The loop that builds remoteRecordList calls it once per record. The method that builds the play Intent calls mPlayList.get(mSelectedGlassNo).getType(). Nothing is lost by removing these calls, assuming the getters have no side effects. They read like plain accessors, but that needs a quick check on the device and play-item classes to confirm.

My plan is to pass each streamInfo read straight into its setter and keep the same order. The lookup style stays as it is. device_type still uses optInt, and the rest still use getInt or getBoolean. The existing comment above the block explains that a missing key throws, and that the catch then leaves the later fields unset. That partial-fill behaviour depends on both the order and the choice of lookup. I could also switch everything to optInt or optBoolean, but that would silently turn "leave unset" into "set to 0 or false". That changes behaviour and does not belong in a cleanup. So the comment stays, and it is still accurate after the change.

For the dropped getter calls, I am removing the bare statements only. In the paging method, the early return after finishLoadMore and the searchRecord(pullToRefresh, pageStart) call stay put. In the record loop, the record is still added to the list and notifyDataSetChanged still follows. In the intent builder, deviceSn, channelId, nickName and the nickname-or-serial fallback for devName are untouched. The same kind of tidy-up is happening in TTSUtil and the Sunmi print plugin: inlined temporaries, and a redundant !isCover term dropped from a condition. None of those touch this file.

A test should feed the handler a complete stream info and check that every device and channel field is set. A second case should omit one key in the middle, for example audio_enc_type. Fields before it should be set, the fields after it should keep their earlier values, and a missing device_type should still give type 0. The record list and the intent extras should match what they were before.